The book-detail binding classes, starting with the first-chapter item binding, are written against short, unclear type and method names (e.b.h0, e.b.i0, e.m.k_2, e.m.m0.f0, ViewDataBinding.O, ViewDataBinding.j_2). These names probably do not resolve against the AndroidX annotation and data binding libraries the project builds with, and even where they do, nobody can tell what they mean. The bindings should use the libraries' real public names so they compile against the published artifacts and can be read and maintained. Their behaviour must stay exactly the same: the same views, slot indices, dirty flags and text set.

Today this class binds the first chapter of a BookDTO into a RelativeLayout item. Its fields and parameters carry @i0 and @h0 annotations. The public constructor takes a k_2 bindingComponent. The static sIncludes field is typed ViewDataBinding.j_2 and is null. The constructor calls ViewDataBinding.O with 5 slots and the id map that puts R.id.chapter_content_mask at index 4. When dirty bits 0x6 are set, executeBindings writes the HTML-converted chapter content and the chapter title into tvChapterContent and tvChapterTitle through f0.A. Functionally the class is fine. The problem is only the names it depends on.

It is unclear where those names are meant to come from. The class extends a generated binding base and uses androidx ViewDataBinding, so the annotation and binding APIs it calls should come from the same AndroidX libraries. From how each name is used, I can tell which library name it stands for. i0 marks possibly-null values, so it means Nullable. h0 marks the non-null root and view fields, so it means NonNull. k_2 is the binding component type, so DataBindingComponent. j_2 is the included-layouts holder, so ViewDataBinding.IncludedLayouts. O builds the bindings array from the root, a count, includes and ids, which is mapBindings. f0.A writes text into a TextView, which is TextViewBindingAdapter.setText.

I could instead add small classes under the e.* packages that forward to the real library, and leave this file alone. I'm not doing that. It keeps the unreadable names in every binding, adds a layer I would have to maintain, and hides which library API is actually in use. Renaming at the call sites is mechanical, each replacement maps one-to-one, and afterwards the code reads like any other data binding implementation.

The main risk is mapping a name to the wrong thing. mapBindings has to get the same arguments in the same order: component, root, the count 5, sIncludes, sViewsWithIds. Otherwise the casts of bindings[2] and bindings[4] in the private constructor would break. The slot count, the id map, the 0x2 bit set by setBook, the 0x6 and 0x5 checks in executeBindings, and setVariable returning false for unknown ids all stay as they are. Changing annotations has no runtime effect. The real calls that change target are the mapBindings call and the text write. setText takes a CharSequence, and both the Spanned HTML content and the String title fit that type.

The same names appear in the sibling bindings, and they need the same treatment in the same pass, or the build will still fail. FragmentBookdetailBindingImpl also uses IncludedLayouts.setIncludes where it now calls j_2.a, and it imports e.u.y, which from its use should be LifecycleOwner. ItemBookdetailIntroBindingImpl and ItemOneBookBindingImpl use the same annotation and component names, ItemOneBookBindingImpl with fully qualified names. I also need to check the other bindings and any callback or BR code for leftover e.* references.

Tests should cover what matters here. The module must compile against the AndroidX artifacts with no e.* imports left. Inflating the first-chapter item and binding it should give the same results as today. After setBook and executePendingBindings, the title and HTML-rendered content text should appear. After setExpandClickListener, the listener should be set, and setting a new book alone should not reset it. setVariable should still return false for a variable id the layout does not declare.